The picture pool classes expose their frames through an accessor spelled `getPictruePool`, and the backing field carries the same misspelling. Every caller that builds the upload payload or runs the liveness check has to repeat the typo, which makes the code harder to search and easy to get wrong. The accessor should be spelled `getPicturePool` on both pool types, and every caller should use that name, including the debug log text that quotes it. Behaviour should not change: the same frames are saved, dropped and packed as before.

Both `SortedPicturePool` and `QueuePicturePool` keep their frames in a field named `pictruePool` and return it from `getPictruePool`. The sorted pool returns a `TreeMap` keyed by score. The queue pool returns its live `List<byte[]>`. Here, the front pool's map is iterated to write frames under DCIM. When the shake pool holds three or more frames, index 1 is removed. The remaining shake frames, and then the nod frames, are walked from the last index down to 0, and each is saved as a jpg and its bytes recorded. Nothing is wrong with that logic. The problem is only the misspelled name that all of it depends on.

I could add a correctly spelled method and keep the old one as a delegating alias. That only makes sense if code outside the project calls these pools. As far as I can tell the callers are this class, the activity's `processPic` and its live-check branch, and the test. So I would rather rename the field and the getter outright and update every call site together, leaving no second name behind. The other changed files probably cover the remaining callers, but I still need to search the whole project for `Pictrue` so that nothing is left uncompiled or half-renamed.

One detail is easy to miss. The `Log.d` message after `remove(1)` spells out the method name, so its text has to change along with the call. The local variable `pictruePool` that holds the front pool's map gets renamed as well, for consistency. Everything else stays as it is: the `>= 3` threshold, the `remove(1)` call on the shake list, the descending loops, and the file names `shake_` and `nod_`. The `pictruePool` locals in the activity and the field names in both pool classes follow the same rename.

For testing, the existing `processPic5ik` test is the right check. After processing, it should still find exactly 2 entries in the shake pool, now read through `getPicturePool`. It should also still find non-null results under `PIC_BYTE_SHAKE_2` and `PIC_BYTE_NOD`. If it passes unchanged apart from the accessor name, the rename has not altered behaviour.